When an item's bitmap font resource is missing or unreadable, laying out the item fails because the font returns no glyph run and the code uses it anyway. The item should render its text with the device font in that case rather than break.

In ItemStyle's layout, I only check that bitmapFont is non-null. Inside that branch I call bitmapFont.layout(text) and immediately call layout on the result, then read its height. A font whose resource cannot be read is still a non-null object, and its layout returns null, so the glyphRun calls fail. The fix is to compute glyphRun first, null when there is no bitmap font, and branch on glyphRun being non-null. A null run then drops through to the device-font path already there. Guarding on the run rather than on the font covers both the missing and the unreadable font in one place.

Subclasses that read glyphRun need a look. TextFieldItem compares contentHeight with glyphRun.getLineHeight(), so that comparison needs a null guard too. A test should pin down that a missing font's layout returns null. It should also check that a field styled with that font lays out to the default font's height.